Three screens in the payment and loyalty flows cannot be used because the app component never injects them. A guest who has just paid cannot finish membership from the payment success page's register sheet. The sheet that offers to save a card the guest has paid with before cannot work. The membership agreement link on the loyalty screen does not show the agreement fetched from the backend. The component needs to inject each of these screens like every other fragment, so the guest-to-member sign-up, the save-card offer and the agreement page work from start to finish.

The component keeps a table of `bind(SomeFragment.class, this::injectX)` entries. When a fragment attaches, its registered method fills in its fields. Bottom sheets built on `GenericListBottomSheetDialogFragment` go through `injectSheet`, and screen-specific methods call it first and then set their own collaborators. `PaymentSuccessRegisterBottomSheetFragment`, `SaveCardInfoBottomSheetFragment` and `LoyaltyAgreementContentFragment` have no entry. When one of them attaches there is nothing to run. Their presenters, view models and handlers probably stay unset, or the dispatch fails outright. That fits the symptoms: the register sheet cannot submit, the save-card offer cannot act, and the agreement page shows nothing.

I will handle this the way the file already does. Each fragment gets a bind entry and a private method next to the others. A reflective or generic injector would break from the explicit style the whole file uses. It would also hide which concrete collaborators each screen receives, and that is exactly what I need to get right here.

The register sheet has the most wiring. I build the register `UseCaseController` once and share that one instance among the password form's view model, the register token, the login response and the register live data. If each got its own, the sheet would watch a call that never runs. The captcha helper depends on whether Google or Huawei services are available for the activity, so it needs `requireActivity()`. That is fine, because injection happens once the fragment is attached. The guest flags supply the registration text. One `RegisterMessageDialog` is shared by the login observer and the error observer, so success and failure messages come from the same dialog. The `PaymentSuccessRegisterInjector` setter names do not obviously match the objects they receive; for example, the error observer goes in through `injectRegisterPresenter`. The reason for the names is unclear, so I follow each setter's parameter type and will not rename anything.

The save-card offer sheet is small: `injectSheet`, then a `PaymentSuccessHandler` built from `paymentSuccessOf(instance)` and a verify launcher bound to the sheet. The register sheet gets its own `PaymentSuccessHandler` the same way, so both sheets report back to the success page that opened them.

The agreement fragment is not a list sheet, so I set `childFragmentInjector` and `viewModelFactory` directly. Its repository reads the agreement through a special-sales repository on the retrofit-built API, behind `LoyaltyAgreementProvider`. An `ErrorMessageMapper` built on the activity context turns failures into messages. It also needs a router from the navigation manager for progress, an error presenter on `DialogHelper`, and a `WebViewUtil` to render the HTML.

Tests should cover each flow from the user's side. For registration, a guest pays, taps the success banner's continue button, enters a password and continues. The dialog then contains "Üyeliğiniz oluşturuldu.", the banner is gone, the user is logged in, and logging in with the guest's nick and the new password succeeds. To support that, `PaymentSuccessTest.payByCard` becomes public and static and takes a delivery-address supplier, so the register test can save a real guest address. For the offer sheet, paying twice with the same card should open `SaveCardInfoBottomSheetFragment` as the page appears, and tapping save should lead to `SaveCardPhoneFragment`. For the agreement, clicking the link span on the loyalty screen should load web view data that decodes to HTML containing "Kulüp Üyelik Sözleşmesi".